The cars screen reached from the devices page's Cars menu has test coverage only for adding a car that is not in the catalogue. Nothing checks that such a car can be deleted again through the swipe-to-delete action and its confirmation dialog. Deleting a car should remove it from the list. The test suite should cover this delete path the same way it already covers deleting a scenario.

ScenariosTest performs a swipe-delete inline. It opens the row's SwipeLayout on the left edge and clicks the delete action. It then runs 60 frames, idling the main looper 16 ms at a time and calling computeScroll, because the row has to slide shut before the action reports. The cars test needs exactly the same sequence on a different layout and action view. I am moving that sequence into a shared helper, Home.swipeAction(swipe, action), rather than copying it. This lets ScenariosTest drop its SwipeLayout, Looper, shadowOf and Duration imports. The frame loop and its count stay as they are, so the scenario test should behave the same.

For cars, I need to gain control before opening CarsActivity, probably so the delete action is allowed. The listing check should look for the row by name rather than by text, so that the swipe can target it. After the swipe, the test clicks the dialog's delete button and waits for the row to disappear. ApplianceAdapter's close listener calls removeSwipeListener(this) while it is handling the close callback. That probably mutates the listener list while SwipeLayout is iterating it. I am deferring the removal with a post() to keep it out of that callback. The test should pin that the "Work Van" row is gone after confirmation.